The code is full of explicit casts that are no longer needed. Examples are casting the result of store.getTerminal to Terminal, or casting the result of the JSON parser's parseJSON to Map<String, Object>. The APIs now return the right types, so these casts only add noise and may produce compiler warnings. Remove them throughout the code without changing any behaviour.

In MenuDrive, the method that looks up the online-orders terminal casts the result of store.getTerminal(Long.parseLong(terminalId)) to Terminal. The customer lookup by email also casts the result of ObjectMapperProvider.getJSONParser().parseJSON(...) to Map<String, Object>. In other places the same calls are used without a cast. OrderRest, for example, already assigns parseJSON straight to a Map<String,Object>. That suggests these APIs now carry the matching return types, either as typed returns or generic methods, and the casts add nothing. I will drop them and leave the surrounding logic as it is: the null and empty check on terminalId, the success check on result, and the handling of data.get("root").

The same cleanup applies to Manager, OrderRest and OrderClient, and probably to further files. There I will remove redundant casts on getTerminal, parseJSON, setOrder, factory.create and the recipe ingredient iterator. I will keep casts that still do real work, such as the ones on getArea, getTax, getOrder and data.get("root"). If the code still compiles without the removed casts, that confirms they were redundant. Behaviour should not change. Existing tests of the terminal lookup and the customer fetch should pass unchanged, and no new test is needed.